When a security request fails and the server's error body is missing or is not JSON with an errors list, building the error message crashes. Examples are plain text or an HTML error page. Failures like that should still surface a message. Bodies that are not structured should come through as their raw text, and a missing body should give no message instead of an exception.

Right now getErrorMessage force-unwraps errorBody with !!, so a null body throws. It then hands the string straight to Gson and reads identityResult.errors without any null checks. A body that isn't valid JSON makes Gson throw. An empty body can probably make fromJson return null, and JSON that lacks an errors field leaves errors null. Every one of these cases ends in an exception when the goal was just to show the user a message. The function already returns String?, so callers probably handle a null message, but that needs a look.

I'll switch to a safe call on the body and wrap only the fromJson call in a catch for JsonParseException. JsonSyntaxException is a subclass, so it is covered too. I won't catch everything, so unrelated bugs stay visible. After that I chain safe calls through errors and fall back to the raw errorString. The body is still read only once. Tests should cover four cases: the "Too short, Needs digit" join, plain text passed through, a null body giving null, and JSON without errors returning its raw text.